The downloading list binder announces its list view to the assembler before it announces the adapter, so the view can be handed state with no adapter yet. The list view should always get the adapter built for it, so downloads appear as soon as their list is updated.

Today the binder builds a ListViewAdapter with a DownloadingItemBinder. It pushes a WithListAdapter wrapping the view into assembler.viewSubject first, and only then pushes the adapter into assembler.adapterSubject. The assembler probably reacts to each subject as it emits. If so, the view arrives while the adapter slot is still empty, and the view is set up against a null adapter. Later DownloadingListUpdated lists, fed through inputSubject, may then never reach the view.

I could make the assembler cope with either order. That change is wider and touches shared state handling. Swapping the two emissions is enough here, and it matches the ordering the new playlist binder uses. I'll leave a short comment so nobody reorders them again. A test should check that after construction the view holds exactly the adapter built here, and that a DownloadingListUpdated event fills it.